SwitchingInvokable, the class that computes many lazy values by switching on a `kind` code, still depends directly on Kotlin standard-library and kotlin-reflect internal classes. These include the function interface it implements, collection helpers, member scopes, class IDs, class headers, qualified names, property getters and error types. The files around it are moving off those packages, so this class blocks that effort and ties us to APIs we do not own. It should run entirely on the project's own types and helpers. Every `kind` branch must still return the same values as it does today.

Today `invoke()` reads `kind` and `payload` and returns a value for each case. Case 0 maps a target annotation argument to a singleton map, or an empty map when the argument is neither an array nor an enum. Case 1 turns nullability settings into a string array. Cases 3 and 4 build package scopes; case 4 also caches a chained scope per class ID in a `ConcurrentHashMap`. Cases 5 to 7 wrap property objects in getters, and case 22 builds an error type for a type parameter. Throughout, it reaches for `kotlin.jvm.functions.Function0`, `CollectionsKt`, `MapsKt`, `ArraysKt`, `StringsKt`, and a long list of `kotlin.reflect.jvm.internal.impl` classes: `MemberScope`, `ChainedMemberScope`, `ReflectClassUtilKt`, `FqName`, `KotlinClassHeader`, `ReflectKotlinClass`, `Jsr305Settings` and `ErrorUtils`.

The need is the same one driving the neighbouring changes in `ClassMemberScope`, `ConsentResolver` and `LazyMemberScope`. The project is dropping its imports of Kotlin runtime and reflection internals in favour of its own counterparts. This class mixes both worlds, so it has to move too. Otherwise every type it passes to or receives from those classes stops lining up.

I'll do a type-for-type substitution rather than wrapping the Kotlin classes behind adapters. An adapter layer would keep the dependency alive, and the only goal here is to remove it. The local types expose plain fields rather than getters: `settings.globalLevel.description`, `facadeFile.klass`, `facadeFile.header`, `header.kind`, `header.data`. So the accessors change shape along with the names. `header.kind` and `header.data` probably come back untyped, so they need casts to `HeaderKind` and `String[]`. The root check on a qualified name moves to `parent.path.isRoot()`, and the short name is taken from `partName.path` as well. The class itself will implement the project's no-argument invokable interface instead of `Function0`. `LazyListHolder.provider` must be typed the same way for case 15 to compile, and any caller that stores a `SwitchingInvokable` as a `Function0` still needs a look.

Several edge cases need care. In case 3, the Kotlin `compact` helper becomes `BaseSwipeAction.toReadOnlyList`. I need to confirm that helper keeps the list's contents and order, since callers index the resulting `Scope[]`. In cases 13 and 14, the arrays are now declared `SetElement[]` while `toArray` still allocates `Marker[]` and `SimpleElement[]`. That only works if `Marker` and `SimpleElement` are `SetElement` subtypes and `ElementSet` accepts `SetElement[]`, which I should verify. Case 4's caching must keep its `putIfAbsent` semantics, so a concurrent winner's scope is still returned. Its multifile branch must still skip parts whose lookup yields no file.

Other pieces have to follow. The settings, scope, class-file, header, name and property types all need to exist with the fields used here. The helpers `Lists`, `CollectionUtils`, `ArrayUtils`, `ListUtils`, `StringExtensions`, `ClassIds`, `ErrorTypes` and `TextType.chained` must behave like the Kotlin functions they replace. `EmptyLists.INSTANCE` and `EmptyMap.INSTANCE` must be genuinely empty and read-only. Case 17 relies on a version-string prefix check against "1.", so `StringExtensions.startsWith` must keep its case-sensitive semantics when the last argument is false.

Tests should pin down the observable results of each branch. For case 0, an array or enum argument yields a singleton map keyed by `AnnotationNames.targetMember`, and anything else yields an empty map. For case 1, the output is exactly the global level description first, then "under-migration:" plus the migration level when present, then "@key:description" for each user-defined level. For case 4, a non-multifile facade yields a chained scope that is cached and returned again on a second call. For cases 5 to 7, the getter types wrap the given property. For case 22, the error type carries `CANNOT_COMPUTE_ERASED_BOUND` and the type parameter's string.